The serializers for models with a JSON object field refer to that field's serializer through the unclear name `e22.a`. That hides what the field is. Anyone reading SyncOp, SupportOfficeView or StaffPasskeyChallenge has to look elsewhere to learn that these fields go through the JSON object serializer. References should name that serializer plainly and consistently, with no change to wire behaviour.

In SyncOpSerializer the payload field is element 3. It is read with `beginStructure.x`, written with `beginStructure.t`, and listed fourth in the child serializer array. All three places pass `e22.a`. The field is typed as JsonObject, so `e22.a` is almost certainly the JSON object serializer, but nothing in the name says so. SupportOfficeViewSerializer (data, element 5) and StaffPasskeyChallengeSerializer (publicKey, element 1) follow the same pattern. A comment there even spells out that "data uses e22.a". I want each of these references to point at a clearly named `JsonObjectSerializer.INSTANCE`. I would rather have one shared, descriptively named singleton than wrap `e22.a` locally in each class. Local wrappers would leave the unclear name in place and spread aliases around.

This has to be a pure rename. The index order in `b()` and `childSerializers()` stays as it is, and so does the nullable wrapping of projectId at index 4 and the mask bits. Comments that mention `e22.a` need updating too. Other serializers probably still use `e22.a`, so I'll search the project for any remaining references. I also need to check that the named serializer is the same object, not a new one with a different descriptor. A round-trip test for SyncOp and the other models should pin down that encoded JSON stays byte-identical and that decoding a payload object still produces an equal JsonObject.